Several request and response classes in the payment code carry unclear numeric suffixes, such as LoginRequest2 for the user-center login request and PreOrder2 for the parsed pre-order response. The names say nothing about which variant to use or why. These classes should get plain descriptive names, and every user should follow, so the code is easier to read and maintain.

UserAuthTask is an AsyncPayTask typed on LoginRequest2. It stores the first argument in its request field and builds the URL with request.toUrl(). LoginRequest2 is the only login request these classes use. Its javadoc says it logs a user in to the user center and encrypts the password with the server's public key. The "2" suffix hides that purpose. I am renaming it to LoginRequest. The other option is to keep the old class and add an alias, but that would leave two names for one thing. The rename is purely mechanical: the body, fields and toUrl behaviour stay the same.

In this task, the generic parameter, the request field, and the varargs of doWork and requestLogin all have to switch to LoginRequest. ManageAccountFragment and LoginFragment construct the request, so they need to change as well. PreOrder2 is getting the same treatment and becomes PreOrderResponse. Any remaining references across the project still need a check, and probably also anything else that refers to these classes by name. Compiling the project is the main check. A login test should confirm that the request still produces the same URL and parses into a UserIdResponse.